The user-data and response models are moving to Kotlin-style lowerCamelCase property names. Examples are businessName, owner_Name, owner_MobNo, merchantId, data, result, message and isPaymentDone. The account screen still reads the old capitalised names, such as Owner_Name and MerchantId, so it no longer compiles against the renamed model. The screen should show the same username, mobile, business name and ID as it does today.

The account screen fills account_username, merchant_mobile, merchant_businessname and gmbid from Singleton.getInstance()?.getUserData(this). It reads Owner_Name, Owner_MobNo, BusinessName and MerchantId. The user data class has renamed these properties to owner_Name, owner_MobNo, businessName and merchantId, so those four references break the build. The same rename hits the dashboard screens and PromoActivity through getUserData. It also hits the response beans, which now use data, result, message and isPaymentDone, and those read sites need the same fix. I'm changing only the accessor names. I don't restructure anything or add fallbacks, so behaviour stays as it is. A null user or merchantId still prints "ID : null" through the string template, and the Glide load of "userimage" is untouched.

I could add deprecated aliases under the old names on the model instead. That leaves two spellings around, so it is cleaner to update every caller. Stored preferences probably use serialization keys rather than property names, but that still needs a look at the model's annotations. If the keys follow the property names, previously saved users might deserialize with null fields. A test should check that saved user data still shows the same name, mobile, business name and ID text after the rename.